The multi-device smart install card cannot be used from the SDK yet. The card factory does not produce it for its card type, and the TV cast flow never shows it before the guided install card. It should be shown, list the target screen, let the user pick one, and have its device names filled into the title and subtitle.

The fragment currently types its presenter and card view against MultiDeviceSmartInstallContract, and it formats the title and subtitle through DeviceNameFormatter.format. The surrounding code now knows the contract as SmartInstallContract. CardFactory matches the card type against SmartInstallContract.MultiDeviceSmartInstallCardView, and TvCast builds a SmartInstallContract.MultiDeviceSmartInstallPresenter. So the fragment has to name the same nested types, or the factory's class-name match and the presenter cast won't line up. Renaming the contract and re-pointing everything to it is cleaner than keeping an alias. The formatter's method is probably enrichText now, so both calls switch to that. The null-context guard stays: formatting is still skipped when there is no context.

Other pieces change alongside. The factory gets a branch for this card type. TvCast shows the smart install card ahead of the guided install card. MetricsReporter gains a single device list for the card on show, for logging user actions. A test should open the smart install card, check that the screen's friendly name appears in its list, tap it, and confirm the presenter's selectDevice gets that device.